The layout code in the route UI screens passes Compose arrangements and alignments through opaque static fields such as X.c_2.n, X.c_2.o and r.j_2.a. Nobody can tell at a glance whether a row is centered vertically or a column is top-arranged and start-aligned. This makes the layout hard to review and easy to break. The same row and column measure policies should refer to the standard, named Compose Arrangement and Alignment values, so intent is readable. Rendering must not change.

In SpeedInfoRow the outer row builds its measure policy through r.M_2.a from r.j_2.a and a vertical alignment taken from X.c_2.n, with flags 48. The weighted text column builds its policy through r.q_2.a from r.j_2.c and X.c_2.o, with flags 0. Those field names say nothing. From how they are typed and used in the sibling files, r.j_2.a is the start horizontal arrangement and r.j_2.c is the top vertical arrangement. Likewise X.c_2.n is centerVertically, X.c_2.o is Start and X.c_2.p is CenterHorizontally. The local is already named centerVertically, which supports this.

I swap each reference for the public accessors: Arrangement.INSTANCE.getStart(), Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). I also add imports for Arrangement and Alignment, which lets me shorten the Alignment.Vertical type. I keep the r.M_2.a and r.q_2.a calls and the flag arguments as they are. Wrapping them in the Row and Column composables would alter the group structure and the composer.q(true) nesting that the comments warn about. The padding, the weight element and the composer bookkeeping stay untouched.

The same mapping has to be applied consistently in TripDetailsScreen, RouteCardRenderer and MovementControlPanel, and probably in further screens. A wrong mapping, such as Top versus CenterVertically, would silently shift layouts. A screenshot or layout test of the speed info row should pin down that the icon, text and button stay vertically centered and the text column stays start-aligned and top-arranged.